The shared dispatch class MappedActionFunction still routes through branches that call into Compose internals, Stripe payment and terminal classes, and TimePicker/CountryConfig helpers. This retail/invoice code path does not use them. Those unused branches and their imports should go, so the class only covers the cases the app needs and stops pulling in those dependencies.

MappedActionFunction.invoke switches on classId. Cases 0 through 3 forward to AnchoredDraggableState.Companion.e, TimePickerKt.a with a SemanticsPropertyReceiver cast, CountryConfig.b with a Country cast, and TransactionCoordinator.o with a Disposition cast. They exist only to serve those library types, and their imports tie this file to Stripe and material3. The later cases, such as 4, which is the identity on Int used for the slideInHorizontally offset, are what the app actually relies on. I'll delete cases 0–3 and the imports only they used (TimePickerKt, SemanticsPropertyReceiver, Country, CountryConfig, Disposition, TransactionCoordinator). I'll keep the others, since ExpenseUIState, RetailSyncMigration and the rest are probably still needed below.

I won't renumber the remaining cases to start from 0. Callers construct the class with fixed classId values, so changing them would silently remap behaviour. The risk is a caller still passing 0–3. I need to check the construction sites and confirm how the when handles an unmatched id. The sibling dispatchers (h, q, SenderEmailListLambda) get the same pruning. A test should confirm that classId 4 still returns its Int argument unchanged.